The feedback screen's image handling is hard to read and maintain. Showing the chosen picture and opening the gallery picker both go through calls with unclear one-letter names, such as g, a, b, c and d, instead of the image loader's and the Matisse picker's readable methods. Nobody can tell at a glance which option each call sets. I want the screen to use the libraries' readable API while behaving as it does now: the same picker limits, filters and request code, the same way of reading the result, and the same cropped preview.

Right now FeedBackActivity builds its preview options with an object of type g, created by new g().g(), and passes it to ImageLoader before loading the chosen item into iv_photo_chosen. The Matisse chain reads as choose(MimeType.a(), false) followed by a, b, c and d calls, ending in d(23). onActivityResult reads the picked paths with Matisse.a(data). The surrounding comment says the result comes back under request code 23, is capped at count, and passes the size and image filters. That is the only clue to what each call does. The same kind of code in AddedPictureBookOfMineActivity is being moved to the readable names at the same time, so this screen should match it.

I'll map each call by its position and argument, using the other activity's chain as the guide. choose gets MimeType.ofImage(). The a(true) and b(true) calls become countable(true) and capture(true). The count argument becomes maxSelectable. Both filter objects go through addFilter. The dimension value goes to gridExpectedSize. The 1 becomes restrictOrientation(1), and c(false) becomes originalEnable(false). The call taking 23 becomes forResult(23), and the result is read with obtainPathResult. The g options are probably a center crop, so I'll use RequestOptions().centerCrop(). Keeping every literal the same matters more than anything: 320, 320, 5242880, the 0.85f thumbnail scale and 23. The code comparing the request code in onActivityResult must still match forResult. I'm not changing how the picker is configured, only the names used to configure it.

Other files change alongside this one, and the import of com.bumptech.glide.f.g has to become RequestOptions. A test should check that the picker opens with at most count selectable images and returns under request code 23. It should also check that the returned paths reach updateAddPlaceholder and the adapter as before, and that a picked image shows cropped in iv_photo_chosen.